The two row-handler query methods in the SQL manager, and the list-splitting row handler, each find java.util.List by its string name at runtime. They keep the result in a mutable static field and wrap a lookup that cannot fail in a try/catch. This clutters the code and leaves pointless global state. The List type check should be expressed directly, with the same behaviour as today.

Right now queryForListWithRowHandler and queryForObjectWithRowHandler each read the static listClass field. If it is null, they call Class.forName("java.util.List"), turn a ClassNotFoundException into NoClassDefFoundError, and store the result back. Only then do they check whether handler.getResultType() is assignable to it. ListSpittingRowHandler.getResultType repeats the same pattern with its own cachedListClass field. All of this is how a List class literal looks when written out by hand. The race the comments excuse is harmless, but the code still has no reason to exist: java.util.List is always present, and List.class gives the same Class object without any lookup or caching.

I'll replace the cached lookup with List.class in both manager methods and have getResultType simply return List.class. Then I'll delete both static fields. Because listClass is package-visible and static, I need to grep for anything else that reads or writes it before it goes away, and likewise for cachedListClass. List is probably already imported in the manager, since the method returns List, but the handler file needs checking. The check itself stays as it is: a handler whose result type is not List or a subtype still gets the RuntimeException before the query runs. A test should pin down that rejection and confirm that ListSpittingRowHandler passes the check.